After a user picks a country and language on the first-run chooser, the screen just closes once the config loads. The loaded config is not stored from this screen and the app does not restart, so the rest of the app keeps running under the old setup. The selected language is also matched against countries using a culture read straight from the list row, rather than from the country and language that row stands for. Once the config loads, it should be stored and the app should restart from the splash screen with the chosen country and language.

Today the chooser applies the chosen locale through `localization.applyLocale` with a `DispatchCallable` object whose `onDispatched` only logs the app version through `AnalyticsEvents`. It then observes `viewModel.selectionState`, and when a non-null value arrives it calls `findNavController().navigateUp()`. `loadConfig` posts that value only when the config request returns `DataHolder.Success`. So a successful load just closes the screen. Nothing here hands the config to `ConfigHelper`. The splash, which decides whether to show this chooser by checking `ConfigHelper.getConfig(...) == null`, never sees a saved config from this flow, and screens already built keep their old country and locale.

The fix has two parts. First, the work that runs after the locale is applied has to start the config load. I can use `DispatchCallable(this, 5)`, the kind that launches `loadConfig` for this view model. Second, the observer stores the posted value with `ConfigHelper.saveConfig`, casting it to `GetConfigEntity`. It then starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Navigating up or patching individual screens would leave stale state in the back stack. A clean restart from splash lets every screen pick up the new country and language, and with a saved config the splash should move on instead of routing back here. Whether the old app-version analytics event is still logged on this path needs a look.

The language list adapter now takes `FragmentHolder(this, 0)` instead of an empty lambda, so rows call back through the shared callback type. `getViewModel()` narrows its return type to `ChooseCountryAndLanguageViewModel`, which lets the `BaseViewModel` import go. The save-button handler resolves the chosen culture from `viewModel.countries[chosen.countryIndex].supportedLanguages[chosen.languageIndex].culture` and compares each country's default language against that. It no longer reads `culture` off the list item. The loop keeps its existing rules: the `any` guard before `first`, the first match wins, and with no match nothing is saved.

Edge cases. If the request fails, `selectionState` is not posted, so the screen stays open and the user can retry. That still holds. `selectedIndex` below zero still skips everything. LiveData delivers its last value to a new observer, so after a configuration change a non-null state would save and restart again. That is probably harmless, since the same config is written. The cast to `GetConfigEntity` relies on `loadConfig` posting that type, which it does. `requireContext()` inside the observer is fine because it is bound to `viewLifecycleOwner`.

The chosen row's `countryIndex` and `languageIndex` must point into `viewModel.countries`. An out-of-range pair would throw here, so the code that builds `viewModel.languages` probably needs a check that it fills those indices consistently. The `countries!!` assertion in the loop stays as it is.

A test should pin down three things. A successful load saves the config through `ConfigHelper` and starts `SplashActivity` with both task flags. A failed load leaves the screen in place with nothing saved. The culture match uses the country and language indices of the selected row, so the first country whose default language has that culture is the one saved.